Several playlist manager services pass null to `broadcastError` through explicit `(String)null` casts. This happens in the load, expand and save failure paths. The casts add noise and suggest an overload ambiguity that readers must stop to check. In one place a `(long)0` cast is used where a plain long literal would do. I'd like these call sites cleaned up so they read as plain calls. Runtime behaviour must not change: every error and cancellation broadcast should carry exactly the same values as today.

Today every failure or cancellation branch in `onHandleIntent` calls `broadcastError` with `(String)null` for an unknown filename or playlist id. That covers an empty filename on load, a cancelled load, a null current playlist, a cancelled or failed expand, and the fall-through at the end of the save path. The same pattern appears in the sibling `PlaylistManager` classes. The casts carry no information: the value passed is null either way. They only matter to overload resolution. My plan is to write plain `null` and leave the other arguments (`filename`, `playlistId`, `thisPlaylist.id`) as they are.

The one thing that could make this unsafe is a second `broadcastError` overload whose parameter types would also accept a bare null. In that case the call becomes ambiguous and stops compiling, or binds to a different method. Before editing, I still need to check each class's `broadcastError` declarations and make sure there is a single two-argument version taking `String`s. This matters most for the calls where both arguments are null, since nothing else pins the types. If some class does have a competing overload, I keep the cast there rather than rename anything. Renaming would widen a cosmetic change into an API change.

Since this is purely a source-level simplification, nothing else in the method moves. The `setStatus` calls, the early returns and the ordering of status then broadcast all stay put. The `(long)0` extra for `MAX_AGE_MILLISECS` becomes `0L`. That keeps the `long` overload of `putExtra`, which matters because an int literal would store an int extra that `getLongExtra` would not read back. The main check is that everything compiles without ambiguity errors. A test should pin down two things. First, the error broadcasts still carry null filename or id extras in the same branches as before. Second, the never-expire intent still yields a max age of zero when read as a long.